The KML parser behind the map plug-in mishandles ordinary, valid files. Line widths must be whole numbers, so a width like 2.5 breaks parsing. A colour with whitespace or newlines around it gets the wrong value or fails. A placemark name with an entity such as &amp; ends up cut short, because only the last piece is kept. A document with no placemarks at all makes getting the parsed data crash. The parser should accept these files: fractional widths, padded colours, full names and descriptions, and empty documents. Users load real KML exported from other tools, which often looks like this.

Right now the characters callback does all the work for color and width as soon as text comes in. For color it cuts fixed two-character pieces at start+6, start+4 and start+2 out of the raw char array and builds a #rrggbb string. For width it calls Integer.parseInt on that chunk. Both assume the element's whole text arrives in one call with nothing around it. SAX does not promise that. Text can come in several calls, and whitespace inside the element is part of the text. So with "\n ff0000ff\n" the offsets point at the wrong characters, and " 2.5 " is not an integer at all.

Names and descriptions have the same chunking problem. setTitle and setDescription overwrite on every characters call. When the parser splits "Start &amp; Ziel" around the entity, the placemark keeps only the last piece. Separately, getParsedData always calls setCoordinates on the current placemark. For a document with only a name and no Placemark, that placemark is probably null, so it throws.

My fix is to collect first and act at the end. When startElement sees color or width I create a new StringBuffer, value, and characters appends to it while in_color or in_width is set. In endElement I trim the text and then convert it. For color, KML is aabbggrr, so I take substrings 6–8, 4–6 and 2–4 to get rr, gg, bb and pass "#"+rrggbb to Color.parseColor. For width I use Float.parseFloat. The current-style and current-line-style null checks move to endElement as well. I could have kept parsing inside characters and just trimmed each chunk, but that still breaks when one value is split across calls. Buffering is the only approach that does not depend on how the parser happens to cut the text.

For title and description I append instead of replacing. If the placemark's title or description is still null I set the chunk, otherwise I concatenate it. This reads the fields p.title and p.description directly, so they need to stay reachable from this package. The styleurl assignment still overwrites per chunk. Style URLs are short and rarely contain entities, so I leave it alone. In getParsedData I only set the coordinates when buffer and the current placemark are both non-null.

Width becoming fractional means LineStyle.width has to change from int to float. Whatever passes it to the polyline should then hand over the float unchanged, which I still need to confirm. The color conversion still assumes at least eight characters after trimming. A short or malformed colour would throw in substring, and I am not handling that here. Alpha is dropped, just as before.

The map test should cover each case. The colour should be wrapped in newlines and spaces and still give 0xffff0000. The width should be " 2.5 " and give 2.5f. A marker named "Start &amp; Ziel" should keep its full title "Start & Ziel". An empty Document with only a name, passed through MapService.getNavigationDataSet, should return non-null instead of throwing.